The certificate extension class has several casts that do nothing. The results of DERSequence.getInstance in getPolicyIdentifier and getQualifier are cast to ASN1Sequence. The OCSP lookup casts the access descriptions to AccessDescription, both as an array and per element. These produce redundant-cast warnings and clutter the code. They should go, with behaviour left exactly as it is.

In getPolicyIdentifier and getQualifier, the certificate-policies extension object is passed to DERSequence.getInstance, and the result is explicitly cast to ASN1Sequence. In the OCSP lookup, aia.getAccessDescriptions() is cast to AccessDescription[], and the first element whose access method is OCSP is cast to AccessDescription again before calling getAccessLocation().getStringName(). Because the compiler accepts these assignments as redundant-cast warnings and not errors, I infer that the library's static return types already match: getInstance probably returns ASN1Sequence, and getAccessDescriptions returns AccessDescription[]. Indexing a typed array already yields AccessDescription, so the inner cast is pure noise.

I am dropping the casts rather than changing the declared variable types. Keeping the declarations as ASN1Sequence and AccessDescription[] preserves readability, and the rest of each method stays untouched. A cast that matches the static type adds no runtime check, so the behaviour is identical, including when there is no OCSP entry and the method returns null. No other files need to change. The existing tests for policy identifiers, qualifiers and the OCSP URL are enough. A clean compile with no redundant-cast warnings in these methods confirms the cleanup.